In the profile test, the two look-ups by name and by number each create a fresh `dal` inline and never close it. The test should read each profile on its own fresh, properly closed connection, matching how the app uses `dal`. It should also explain why a new instance is needed.

Right now the test checks `getProfile("Work")` and `getProfileFromNum("2")` by calling `new dal(context()).open()` inline for each one. That gives each read a fresh `dal`. This matters because each read appends its rows to the dal's own list, so a reused instance would return results left over from earlier calls, and `.get(0)` could pick the wrong profile. The problem is that those inline instances are never closed, and nothing explains why they exist.

I'll use the test's own `close()` and `open()` helpers, which probably reset `db`, before each look-up and then read through `db`. Each read then starts with an empty list, and the connection gets closed the same way as elsewhere in the class. I'll add a comment saying why, since the instance is per-read by design. The expected description strings stay exactly the same. The assertion should still pin that `get(0)` is the right profile for each query.